Tapping the "tell the driver" row in the search results list hands the screen's callback the row's view holder rather than anything useful. The screen has to dig the text out itself, and it cannot tell what the tap means. The tap should pass on the row's title text, marked with a flag, so the screen can act on the suggestion directly. If no callback was given, the tap should do nothing.

Right now HolderClickAction's onClick checks holder.callback and, when it is set, invokes it with the holder itself. The only thing the screen wants from this row is its title, and that lives on the row's binding (Navigator2, whose title is a TextView). SwitchClickListener already dispatches row taps by kind. It has cases for selecting an address and for removing a city token, but nothing for kind 1. I'd rather add a case 1 there and have HolderClickAction build a SwitchClickListener with its kind, holder and binding and forward the click, than pull the text out inside HolderClickAction. That keeps all the per-kind click handling in one place.

In the new case, the target is cast to TellDriverViewHolder and the payload to Navigator2. The label's text goes into a small data object together with the flag, which is true here. The holder's callback is typed loosely, so I read it as a one-argument function. When it is null I substitute a no-op, which keeps the existing "no callback, nothing happens" behaviour. The constructor arguments I pass, and how HolderClickAction gets its binding, still need a check against the real SwitchClickListener signature. A test should tap a kind-1 row and assert that the callback receives the title string with the flag set. A second test should confirm that a row with a null callback does not throw.